When a bus station search on the bus list screen fails, for example because of a network or service error, the callback still tries to read the result and can crash. A failed search should leave the screen usable and stop there, with no crash.

Right now onBusStationSearched dismisses the progress indicator, makes mBusResultList visible, and then loops over result.getBusStations() straight away. It matches each station name against poi.getTitle() and uses the station's line items. The int i passed to the callback is the AMap status code, and the code never checks it. On failure, result or its station list is probably null, so the loop throws.

I'll compare i with AMapException.CODE_AMAP_SUCCESS and return early when they differ. The check goes after the progress dismissal and the visibility change, so the spinner still goes away and the list shows its empty state. Checking the status code is better than null-checking result, because the SDK may return a non-null but meaningless result on error. Showing an error message would be nicer, but for now I only want the crash fixed. A test should feed a non-success code with a null result and confirm there is no exception and that progress is dismissed.